The ViewModel and other DI providers import Factory and NonNullChecker from an `unnamed` package instead of Dagger's real classes. They should rely on the actual Dagger runtime types, so the providers build against the real library and work with the rest of the injection graph.

Right now EditGroupNameViewModelProvider implements Factory and imports both it and NonNullChecker from the `unnamed` package. provideGroupNameViewModel wraps StreamerSubSettingsModule.providesGroupNameViewModel(fragment, factory) in NonNullChecker.checkNotNull and then casts the result to SubsSettingsEditGroupNameViewModel. The `unnamed` package is unclear and probably does not line up with the Dagger runtime. Dagger's own dagger.internal.Factory and dagger.internal.Preconditions give the same Factory interface and the same non-null check, so the fix is to point the imports at those and call Preconditions.checkNotNull. Keeping a local shim would work but would leave these providers cut off from the real library.

The cast, the module call and the method signature stay as they are. The comment needs to name Preconditions too. The same swap is needed in the sibling providers for tools, settings, subscribers, subscriptions, note, theme, and the Tmg API and data module factories. ViewModelFactory stays in `unnamed` for now and still needs a look. A test should check two things: a null from the module still throws before the value reaches the caller, and a non-null ViewModel comes back unchanged.